Game states are compared and set as bare numbers across the screens: 20 for battle, 40 for the village, 110 for the church, and so on. In the choice menu, the battle-or-not checks that decide whether an item or spell is applied at once or handed to the battle scene read as `state != 20`, which says nothing about what 20 means. I want every place that checks or switches game state to use the state's name, with no change in behaviour, so that branches and transitions can be read and traced.

In ChoiceMenu, five places compare GameWorld.state with the literal 20. When leaving the item target list with key -2, the menu goes back to member selection outside battle and otherwise passes code -500 to the scene. When confirming an item on a living member, it either applies and removes the item or passes code -510 with the position and target. Spell casting picks spellTableB or spellTableC, and spell targeting either calls useMagic or passes code -130. The logic is right. The number is the only problem, and bare state numbers also appear in other screens for beginTransition targets and direct state assignments.

I am replacing each bare number with a named state on GameWorld. The battle check uses the battle name. BattleScene's defeat transition uses the church, and its state assignment uses the cave. The village, tavern, world map, title, palace, blacksmith, item shop and equipment shop transitions in ShopScreen, StageScene, MapScreen, MenuScreen and VillageScene get their names too. I am naming these values rather than adding a helper such as an isInBattle method, because the transitions need the same vocabulary and one set of names covers both uses. The definitions probably still have to be added to GameWorld. I need to check that each one keeps its old value (battle 20, cave 10, world map 30, village 40 and so on) and is a compile-time constant, so nothing moves and the values can still be used where a constant is required. GameWorld's own dispatch on state should probably use the same names, and that needs a look.

The existing comments still say "state 20". That is accurate but could be tied to the name later. A test should check that with the state set to battle, the menu still sends -500, -510 and -130 to the scene, and that outside battle items are consumed and spells go through useMagic directly. It should also check that each transition reaches the same screen as before.